The shared UI extensions offer several overlapping click modifiers: appClickable, shapedClickable, clickableWithShape, addTapPressRipple and clickable. Each screen picks a different one, so tap feedback is inconsistent. Consolidate them into one clearly named clickable-with-light-ripple modifier and use it in every composable, including the dropdown menus.

In DropDownColumn and DropDownLazyColumn, each menu row clips to a RoundedCornerShape(8.dp) and then calls appClickable. That handler sets expanded.value to false and then runs the item callback. Other screens do the same job with shapedClickable, clickableWithShape or addTapPressRipple, which is probably why ripples differ from screen to screen. I am folding these into one modifier, clickableWithLightRipple, which takes an optional shape and an onClick. Call sites elsewhere already pass shape explicitly, so that parameter has to stay.

For the dropdowns the change is just the import and the two call sites. The rows already clip to the 8.dp shape, so I can leave out the shape argument here. The collapse-then-callback order has to stay exactly as it is, because the existing comment relies on the callback seeing the menu already closed. I still need to check that the old helpers have no remaining callers before I delete them. A test should check that tapping an item closes the menu and calls onItemSelected with that item.